The access-limit screen's layout has a subscription banner text view, but its view binding class gives no way to reach it. Screens that use this binding cannot set or hide the banner without doing their own view lookup. The binding should expose the banner like it exposes the title and subtitle. It should also fail clearly if the banner is missing from the layout.

Today AccessLimitBinding holds rootView, searchFilter, accessLimit, subtitleTv and title. Its bind method looks up each child by ID and throws a NullPointerException naming the missing resource. It then casts the root to ConstraintLayout. The layout now carries a banner with the ID tv_subscription_banner, which the binding never looks up. I will add a non-null TextView field, tvSubscriptionBanner, take it as a constructor argument, and look it up in bind with the same null check and message style as the other views. Other hand-written bindings here, such as AmountBinding, InviteBinding and LayoutErrorBinding, are being brought in line with their layouts the same way, so this one follows that pattern.

The constructor is public, so adding a parameter breaks any direct callers. Those need a look and must be updated. The lookup happens before the cast to ConstraintLayout, so a missing banner shows up as a NullPointerException that names the ID, not a ClassCastException. A test should inflate the access-limit layout and check that tvSubscriptionBanner is the view with that ID. A second test should bind a root that lacks the banner and check the exception message contains the resource name.